The live-room watch tests do not yet cover the floating hearts a viewer sees. When a heart is given a colour, it should be drawn as that colour over the app's heart art, keeping the size of the base heart image. Nothing currently checks this, so a heart that loses its art, picks the wrong base image or comes out at the wrong size would go unnoticed. The tests should confirm that a tinted heart's picture has the base heart art's dimensions. The class description should also mention this alongside the other room behaviours it covers.

HeartView in the live_trtc views is the floating heart. After setColor, its drawable is probably built by tinting a heart bitmap, since the base art appears to be the heart2 image. I want a test that pins this from the outside. It should build a HeartView on MyApplication.sInstance, call setColor(Color.RED), cast getDrawable() to BitmapDrawable and check the bitmap width against heart2's size, which is 24. Width is the right thing to check. Colours and pixels under Robolectric are unreliable, but the dimensions show that the tinted bitmap was made from the intended base art and not from some other image or a blank default. The exact tinting code inside HeartView still needs a look to confirm heart2 is the base it uses.

The test belongs in LiveRoomWatchTest next to the gift-wall checks, because it concerns what a viewer sees in the room. It needs no activity or backend, only the application context, so it stays cheap and needs no waiting on the looper. I need to import Color, BitmapDrawable and HeartView. I will also extend the class Javadoc so its summary of covered behaviours mentions the tinted heart.

There is also a structural fix. The test that clicks the second gift and checks the first holder's width is MATCH_PARENT ends without its closing brace. The next @Test then sits inside that method, and the class cannot compile. I add the missing brace before the new method so that both tests are proper methods. The surrounding tests stay unchanged. If the cast to BitmapDrawable fails, that is itself a useful signal that the heart is no longer drawn from bitmap art.